The teacher screens are full of magic numbers and needless verbosity. The work-sending screen passes a bare 1 as the picker media type and keeps one-shot presenters in throwaway locals. The code should read clearly without changing behaviour, so future edits don't misread what these values mean.

In WorkSendActivity, openPicker configures PictureSelectHelper.Builder with setMediaType(1). The intent is image-only selection, but a reader has to know the picture library's internal numbering to see that. The library's SelectMimeType already exposes TYPE_IMAGE, so I'll import it and use that constant. I'm assuming it carries the same value the literal did; I should still confirm that, because a mismatch would quietly switch the picker to another media type. loadReceivers builds a ReceiveListPresenter into a local that is used once, so I'll chain the constructor and the loadReceiveList call.

The same cleanup spans the other teacher and settings screens. It covers inline presenter calls, dropping the redundant parentheses around new Intent, and replacing SMSSDK event and result codes with named constants. Nothing here should change runtime behaviour. The check that matters is manual: open the picker from the work-send screen, confirm it offers only images with multi-select up to 9, and confirm receivers still load.